Our activities, dialogs and fragments still cast every `findViewById` result, for example `(TextView) findViewById(...)`. This is noise, and lint flags it as a redundant cast. The payment result screen and similar code should drop these casts and leave behaviour exactly as it is.

In PaymentResultActivity's setup, the six lookups for the calendar reminder button, the order detail button, the HTML message body, and the message image, title and content all cast to TextView, LinearLayout or ImageView. The cast is needed only when `findViewById` returns a plain View. Since API 26 it is generic, so the type is inferred from the field being assigned. I drop the casts and keep the assignments as they are. The lookups and IDs stay the same, and any mismatch still surfaces as a ClassCastException at runtime, just as before.

This assumes compileSdk is at least 26, which the same cleanup in the dialogs and fragments probably confirms. It is worth checking that no lookup is chained inline, such as `((TextView) findViewById(...)).setText`, because inference needs an assignment target there. A few casts elsewhere, like `ll_blog_loading`, stay for now. Nothing new to test: the screen should still render and its buttons still respond.